The Quran info screen creates a banner ad but never releases it when the screen closes. The ad keeps running and holds onto the activity after the user leaves. When the screen is closed, the banner ad should be cleaned up so it stops using resources and does not leak the activity.

Right now `loadBanner` creates an `AdView` as a local variable and attaches it to `binding.adaptiveBanner`. Once that method returns, the activity keeps no reference of its own to the ad. The `onDestroy` override only calls `super.onDestroy()`. As a result, the ad is never destroyed, and it can keep its web content, timers and a reference to the activity alive after the activity is gone. The Mobile Ads guidance is to call `destroy()` on an `AdView` when its host is torn down, and I can only do that if I keep a handle to the view.

My plan is to promote `adView` to a field on the activity, assign it in `loadBanner`, and call `adView.destroy()` in `onDestroy` before `super.onDestroy()`. I need a null check because the activity can be destroyed before `loadBanner` has run. Pausing and resuming the ad in `onPause` and `onResume` would also be reasonable, but that goes beyond fixing the leak. A test should check that finishing the activity calls `destroy` on the banner once, and that destroying the activity without a banner does not throw.